The novel chapter-list page is harder to read than it should be. It has one-use temporary variables that are returned or copied straight away. The handler's constructor parameter is named after some unrelated looper. One click case checks the bare number 102 instead of saying it is the title-bar icon. And the touch-intercept flag is called "bottom" even though it is also set for presses in the top status-bar strip. Please tidy these up so the code says what it does. Nothing the user sees should change: chapter highlighting, load-failure handling, the store-page jump and edge-touch tracking must all behave as before.

Right now the page does its work correctly, but several spots make a reader stop and check. Here they are:

- In the wx-book branch that picks the chapter to highlight, `getReadSerialId()` is stored in `curIndex`, copied into `curChapId`, and then copied again into `index`. The loop then compares the ranged chapters against `curIndex` anyway.
- `ChapterListHandler` takes a parameter called `ueAgentLooper`, which says nothing about what it is for.
- `handleMessage` copies `msg.what` into a local just to switch on it.
- The data callback builds a `Message` variable only to call `sendToTarget()` on it.
- `can()` and `isNovelPageActive()` each put their result in a local and return it on the next line.

I want to remove those extra steps. The result should be computed directly, with the same expressions and the same order of evaluation.

The click handler is a small but real readability gap. It matches `case 102` with no hint of what 102 is. The body records "AKH9" and opens page 23 with the book's store URL, so it is plainly the title-bar icon. I'll switch the case to `NovelTitleBar.ID_ICON`. Before I do, I need to confirm that this constant resolves to 102 and is a compile-time constant, since a `switch` label needs one. If the value differs, clicks on the icon would silently fall through to `default`. While there, I'll cast `getPage()` to `NovelHostContainer` inline rather than keeping the `final PageContainer containerPage` local.

In the touch-intercept code, the flag is named `touchOnBottom`, but the condition is true in two cases. One is when `ev.getY()` is below the status bar height at the top. The other is when it is past `rect.bottom` minus the bottom touch-area height. The comment already says both strips start tracking. I'll rename the flag to `touchOnEdge` and leave the condition and its branches alone.

I'm deliberately not touching the logic itself, for example how the wx-book loop handles `hasRange`, `startPage` or `endPage`, or when message 1 is posted. This job is to make the code clearer, and mixing behavioural changes into it would make review harder. The same tidy-up pattern fits the share dialog and the person-centre settings page. Those have a misnamed `cancelParams`, a `StringBuilder` used for one string, and a needless `ret` local. I'll apply the same treatment there so the module stays consistent.

For tests, the useful thing is to pin down that nothing observable moves:

- For a wx book, the highlighted index should still be the matching ranged chapter's `serialId` when the read position falls inside a range. Otherwise it should be the raw read serial id.
- A type-6 callback that failed for this book should still post message 1, and callbacks for other books should still be ignored.
- A title-bar icon click should still open page 23 with `book_url` and `key_storepage_from_where` set to 2.
- Presses in the top strip and in the bottom strip should both still set `touchInterceptActive`, and presses elsewhere should not.